The continuation class for TelemetryManager's processReport suspend function extends and is annotated with opaque types, we1.d_2 and we1.f_2, that say nothing about their role. It should use the real Kotlin coroutine continuation base class and debug-metadata annotation so readers and tools can tell what it is.

ProcessReportContinuation holds the suspended state of processReport: the manager, a name, an iterator and a label. It carries an annotation listing the class, the file TelemetryManager.kt, line numbers 264 and 265 and the method name. Both the superclass and the annotation are named with unclear identifiers, we1.d_2 and we1.f_2. Their shape matches kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata, which is probably what they are. The surrounding work does the same kind of renaming for adapter-delegate, Glance, Compose and Play services types, so this file belongs to that pass.

I will import ContinuationImpl and DebugMetadata, swap the annotation and the superclass, and change the constructor's completion parameter type to match. It still passes completion to super and keeps outer. The annotation arguments stay as they are. Other places that create this continuation or use we1 types probably need the same update, and I still need to check them. The main check is that the project compiles. It would also help to run processReport's suspend/resume path to confirm the label-based resumption still works.